On the playing screen, if the screen opens while no song is loaded, the "add to playlist" button never responds, even after a song later starts playing. The button should work whenever a track is current, whether or not one existed when the screen first opened. With no track current, tapping it should do nothing.

At the end of setup, after sending LOADDATA, the code reads the current AudioInfo from the music manager. If it is null, it returns before attaching the click listener to mImgaddPlayList. So a screen opened with nothing playing leaves the button permanently dead, because nothing rebinds it later. I'll always attach the listener and move the null check inside onClick, reading getCurAudioInfo() at tap time. That way the check matches the track that is current at that moment, not the one from startup. An empty tap still returns quietly before the login check.

The early return also skipped anything that followed it in this method. That code probably needs a look too, in case it had the same startup dependency. Where the LOADDATA handling enables favImageView, I'll also enable mImgaddPlayList, so the button is active once song data loads. A test should open the screen with no track, start playback, and confirm that tapping the button reaches the login check. It should also confirm that a tap with no current track does nothing.